When Android re-creates QueryFragment after the process is killed or the configuration changes, it uses the no-argument constructor. The fragment loses its MyHome mode and comes back with the status-bar spacer and MainActivity registration. The mode chosen at construction should survive re-creation.

Today the QueryFragment(boolean) constructor writes isMyHome straight into the field. The system only re-creates fragments through the public no-argument constructor, and that constructor leaves isMyHome false. So a MyHome instance that gets restored switches to the other mode. It then adds the spacer and registers with MainActivity, and initViews probably builds listData and homeRv where it shouldn't. The fragment arguments Bundle is what the framework saves and hands back, so the constructor should put the flag there under "isMyHome" and onActivityCreated should read it back. That read has to happen before initViews and loadHomeData, since both branch on the mode.

Unlike the sibling fragments, which call getArguments() unconditionally, here I guard against null. Anything built with the no-argument constructor has no arguments, and it should keep its default false. Other fragments that pass state through constructors (AlreadyFragment, FollowFragment and the rest) get the same treatment, and the remaining ones still need a look. A test should re-create the fragment, for example through a recreate scenario, and check that MyHome mode persists.